The composable lambdas in the lists screen, and in the sheets and dialogs around it, take their composition parameter typed as a generic "Scope". That name hides what the object really is, a composer, which each body immediately casts to ComposerImpl. The parameter should carry that composer type across all these screens so the signatures read consistently and say plainly what callers must pass.

Right now listsTitle and its private body lambda_1139208350$lambda$0 accept a Scope and then cast it to ComposerImpl. The comment there already says the cast throws ClassCastException if the argument is anything else. So "Scope" says nothing about the contract, and in a codebase where ItemScope sits next to it as a real receiver scope, it invites confusion. I want the parameter typed as Composer, the abstraction ComposerImpl presumably implements. I am not narrowing it to ComposerImpl, because these entry points are probably called through Function2/Function3 via ComposableLambdaImpl, and I don't want to change that dispatch. That assumes the Composer type already exists and ComposerImpl implements it, which I should confirm before relying on the cast.

This is a signature-only rename. The cast, the shouldRender check on changed, and the returned Unit all stay the same. I swap the import, and I leave the local parameter name "scope" alone to keep the change small. The same swap has to happen in every sibling file that imports Scope, including the info, work-profile, SMS settings and pattern-detail sheets and CallScreeningFailedDialog. I also need to search for any remaining Scope users so nothing is left mismatched. A test should confirm that everything compiles and that listsTitle still renders when passed a ComposerImpl.